In the test center's user segments sheet, the list of segment labels is held in a local variable named `items`. The name hides that these are label strings that are both offered and matched against the current selection. It should be renamed to something descriptive so the sheet-building code reads clearly. Behaviour must stay exactly the same.

In `showUserSegmentsSheet`, I map `UserSegmentsManager.allCommandersActPersonalizedUserSegments` to their `label` values and store them in `items`. That list is then used twice: as the `segments` of `UserSegmentsSheetState`, and, filtered by `selectedSegments`, as `preselected`. The name `items` doesn't say these are labels. That matters, because the filter compares the labels against `selectedSegments`, so a reader has to trust that the selection is also expressed as labels. I'm renaming the variable to `segmentLabels` so that the comparison is obvious where it happens.

This is a purely local rename inside one function. Nothing outside refers to `items`, so no other code needs to change. The mapping, the filter and the state update all stay identical, which means behaviour can't shift and no new test is needed. Any existing test of the sheet state should keep passing unchanged.